The search brand view holder, like other view holders, looks up its views through the intermediate `ViewIds` holder. It should use the app's generated resource IDs directly, so every view holder follows one convention and `ViewIds` can eventually be retired.

Right now `BrandViewHolder.bind` looks up the brand logo `ShapeableImageView` and the `tvSearchBrandName` text view through `ViewIds.ivBrandLogo` and `ViewIds.tvSearchBrandName`. That is the only reason the file imports `com.minetra.faasos.ViewIds`. Sibling holders such as `CartBrandViewHolder`, `BrandItemViewHolder` and `ProductViewHolder` are moving to `R.id` in the same sweep. So here I swap the import for `in.ovenstory.R` and reference `R.id.ivBrandLogo` and `R.id.tvSearchBrandName`. Binding behaviour stays the same: the logo still goes through `ImageLoader.loadDefault` and the name still comes from `brand.brandName`.

The main risk is a missing or renamed ID. Both names need to exist in the layout this holder inflates, under the `in.ovenstory` R class. Otherwise `findViewById` returns null and the text assignment crashes at runtime. Since `ViewIds` is probably still used in files I haven't converted, I'm not deleting it yet. A simple bind test should assert that the logo view and the brand name text are populated.